The account attributes history input is serialised to XML with element names oldEffectiveDtmNbl and newEffectiveDtmNbl. The service contract expects oldEffectiveDtm and newEffectiveDtm, so these effective dates are not matched when the document is read. The XML names should follow the contract. The Java field and accessor names should stay as they are, so existing callers keep working.

The old and new effective date fields on CreateModifyOrDeleteAccountAttributesHistoryInput are primitive longs, _oldEffectiveDtmNbl and _newEffectiveDtmNbl, and each carries an XmlElement annotation. The annotation repeats the Java name, suffix included, so JAXB emits elements called oldEffectiveDtmNbl and newEffectiveDtmNbl. The "Nbl" suffix is only a Java-side marker. The comment explains that Long.MIN_VALUE stands for "no value" because a long cannot be null, and that the IML type is declared nullable. The suffix has no place in the wire name.

I'll change only the name attribute on the two annotations to oldEffectiveDtm and newEffectiveDtm. Renaming the fields or getters instead would break every caller of getOldEffectiveDtmNbl and its siblings. The Long.MIN_VALUE convention stays untouched. The same mismatch exists on CreateModifyOrDeleteCustProdInstAttrHistoryInput, so that class gets the same fix. Other history input classes probably have it too and still need a look. A test should marshal an instance with both dates set and assert the new element names. It should also unmarshal a document using those names and check that the getters return the values.